The call-center callbacks in our customer fragments show toasts by passing bare numbers like 0, 1 and 3 to Util.t and Util.showToast. Nobody can tell from those calls which toast style they get. The toast type should be readable and identical in every fragment, so a wrong style is easy to spot.

In BirthdayCustomerFragment, callCenterFail closes callPhoneDialog and calls Util.t with 0. callCenterSuccess does the same with 1. The sibling fragments use the same numbers, and the add-order warning uses 3. From context, 0 seems to mean error, 1 success and 3 warning, but nothing at the call site says so. It is easy to pass the wrong number. I'll replace the literals with the named constants CodeUtil.TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN from com.ixraria.crm.util.constants. TOAST_WRAN is misspelled, but it is the existing name, so I keep it.

Those constants must hold exactly 0, 1 and 3, or the toast style silently changes. That needs a check in CodeUtil. Each touched file needs the import if it does not already have one. The fragments' dialog closing, and the requireActivity versus getContext calls, stay as they are. A test should confirm that each callback still shows the same toast type as before.